The integral mall screen crashes when the member level request or the product tag request hands back no data, because the callbacks assume a non-null result. The screen should stay open and degrade quietly instead of force-closing when either response is empty.

In IntegralMallActivity, the getMemberLevel callback reads it?.currentUsablePoints safely but then switches on it!!.currentLevelPosition, so a null member level throws a null-pointer exception right after the points text is set. The productTag callback likewise calls setGoods(it!!), so a null tag list crashes before any tabs are built. Both callbacks clearly can receive null, since the member level callback's first line already guards for it, so the double-bang assertions are the bug.

For the badge I switch on it?.currentLevelPosition. A null result then matches none of the numbered branches and, per the comment, falls through to the branch that shows badge 0, which is a sensible default and avoids an early return that would skip badge handling. For tags I only call setGoods when the list is non-null; otherwise the tabs and fragments are left as they are rather than cleared. Tests should feed null to each callback and check there is no crash, badge 0 is shown, and setGoods is not invoked.